The names used by the effect insertion dialog no longer match the project's renamed API. The insert-effect command, the colour setter on the position and track combo boxes, and the boolean read of the "show after creation" flag have all been renamed elsewhere, so this dialog no longer compiles. It needs to use the current names while behaving exactly as it does today.

Today `InsertEffectDialog` builds an `UndoableInsertEffectCommand` from the track looked up again by name, the chosen effect class and the 1-based position minus one. It styles `positionBox` and `trackBox` through `setLook(getLook())` and reads `showAfterCreationFlag.getValue(0L)`. The project is renaming these across files. Widgets such as `ColorCheckBox` and `ColorButton` now take `setColorIndex`, boolean parameter reads become `isPositive`, and the command class loses its "Undoable" prefix. This dialog keeps the old names, so I need to switch it to the new ones. I could add deprecated forwarding methods instead, but that would leave two names for the same thing, and the rest of the code is already moving callers over. So I rename the call sites here and fix the class Javadoc, which still names the old command.

Nothing should change at runtime. The position still becomes a 0-based index, so "# 1" gives 0, the combo boxes still get the dialog's look value, and the flag is still read at `0L`. I still need to check any other users of the old command name that are not yet updated. A test should pin down that inserting at position 1 places the effect at index 0 and that the show-after-creation setting is respected.